When the splash image carries project id -114 but no link, tapping it fails to open the M site. Such a tap should open the site's root page with an empty link parameter and the user's customer id, and a test should cover this.

The splash tap with splash_click_projectId -114 goes through BannerOnClickListener.openZjexWap, which builds its address from SdkUtil.ZJEX_WAP_ROOT plus "?link=" and the encoded link. When the link extra is absent, link is null, and URLEncoder.encode probably throws on a null string, so nothing opens. I'll treat null as an empty string before encoding, so the address becomes the root with an empty link. I'm not going to reject the tap or drop the parameter, because the root page is a sensible place to land. The custid, code and username parameters are still added under the same condition as before.

In MainActivityTest I'll add a case beside the existing splash-route checks. It starts MainActivity with only the -114 project id and waits for an ACTION_VIEW intent. It then asserts that the intent's data starts with the root followed by "?link=&custid=" and the test user's custid. Checking only the prefix leaves the code and username parameters out of the assertion.